The pin and mute icons in the icon picker no longer match the rest of the app's visuals. Cases 18 and 20 should draw the same pin and muted glyphs used elsewhere in the UI, so users see one consistent style for these actions.

Right now `IconContent` switches on an index and calls `IconsKt` helpers for each glyph, tinted with `colors.iconTint`. Case 18 calls `IconsKt.PinIcon(16, 6, ...)` and case 20 calls `IconsKt.MuteIcon(0, 0, ...)`. The need is to show the shared pin and muted glyphs here. Those probably live in `Parts`, as `PinIcon` and `MutedIcon`, so I route these two cases there. I keep the same integer arguments and the same tint so the call shape and the colour stay as they are. I leave the other cases, such as edit, play-arrow and archive, on `IconsKt`, since only these two are in question.

I still need to check a few things. The `Parts` functions should take the same (int, int, color, composer) parameters and read those ints the same way `IconsKt` does, especially the zeros passed for the muted icon. `Parts` must also be imported or reachable from this file. The old `IconsKt.PinIcon` and `MuteIcon` may end up unused, so other callers need a look before anything is removed. A screenshot or composition test for indices 18 and 20 should confirm the new glyphs render with `iconTint`.